The vendor ranking list misbehaves under fast use. A quick second scroll to the bottom can start a duplicate page request before the first has begun. When the "loading more" footer is added, the list does not reliably jump to it. While scrolling, a recycled row can briefly show another vendor's portrait when a slow download finishes late. Also, the loaded vendors survive a new instance of the screen, but the chosen filter and sort order do not, so they can disagree. The list should load each page once, show its footer, show correct portraits and keep a consistent filter and sort.

Right now `request()` shows the progress view and then starts a thread, and `isRequesting = true` is only set inside that thread's `run()`. The existing comment says it plainly: a second scroll that arrives before the thread runs can still start another request. Setting the flag on the calling thread, before the thread is created, closes that window. The scroll-side check then sees it straight away. A guard inside `run()` would not help, because two threads would already exist by then.

The footer jump calls `listView.setSelection(listView.getBottom())`. `getBottom()` is a pixel coordinate, not a row index, so it only works because `setSelection` clamps it. Using `getCount() - 1` selects the last item, which is the footer just added. That states the intent directly instead of depending on clamping.

The portrait problem comes from the adapter. `getView` captures `vh.portrait` in the `NetPicLoader` callback and sets the bitmap whenever it arrives, even if that ImageView has been recycled for another row. I'll tag the view with `vender.getPortrait()` on every bind that has a vendor, including rows with no portrait, so an old tag does not linger on those rows. The callback then drops any result whose `imageUrl` no longer equals the view's tag. For rows with no portrait the tag is null, `equals` returns false, and a late callback cannot overwrite the default image. The same fix is needed in the assistant list, and the same `getBottom()` fix is needed in its footer code.

`venders` and `adapterVenders` are already static, but `type` and `currentSortId` are instance fields. A new instance therefore starts with a null type and sort id -1 while showing data that was filtered and sorted differently. Making both static keeps them matched with the cached lists. The cost is that they persist across instances, so I still need to check where the lists get cleared and reset the two values there as well.

Tests should cover these points. Two bottom scrolls in quick succession should issue one request. After the footer is added, the footer row should be the one shown. A delayed image callback for a row that has since been rebound should leave the new row's image alone. Filter and sort should still match the list after the screen is reopened.